The scan-result dialog listeners still reach their screen through a middle `handler` object and resume scanning by calling a method named only `a()`. Both should read plainly and match the other dialog listeners, with no change in what the retry button does.

Right now the retry listener dismisses the dialog first. When `CaptureActivity.a_3` is not 1, it gets the activity through `owner.listener.handler.activity`. On a `CaptureActivity` it calls `a()`, and on a `BarcodeInputActivity` it calls `enableSubmit()`. The cancel, open-link and copy listeners do the same thing. The `a()` name hides the intent, which is to restart scanning when that is possible. The extra `handler` hop is also being removed from the path to the activity.

I am renaming `a()` on `CaptureActivity` to a descriptive name and changing every caller in the same step, rather than adding a wrapper that would leave two names for one action. The listener's link to the activity becomes `owner.listener.owner.activity`. I still need to check that this field really holds the activity. Behaviour must not change: the dialog is always dismissed, nothing is resumed when `a_3` is 1, and nothing happens when the activity is neither type.

Tests should pin down three cases:
- `a_3` not 1 on a capture screen: scanning resumes.
- `a_3` not 1 on the input screen: submit is enabled.
- `a_3` is 1: neither call is made.